In the document papers date filter bottom sheet, tapping the confirm button when no date filter item is selected crashes the app. Instead, confirming with nothing selected should do nothing, so the sheet never crashes however the selection ends up.

The confirm button's onClick in DocumentPapersDateFilterBottomSheet calls `first { it.isSelected }` on `filterState.items` and dispatches `DatePickerAction.OnClickSubmitButton` with that item's period, startDate and endDate. The comment above it admits that `first` throws NoSuchElementException when nothing is selected. It relies on at least one item always being selected. The button is hard-wired `enabled = true`, so nothing in this composable enforces that assumption. Any state where every `isSelected` is false turns a tap into a crash.

I could disable the button when nothing is selected, or try to guarantee a selection in the state reducer, but that reducer would still need a look. The smallest local fix is `firstOrNull` followed by a safe-call `let`, so an empty selection just skips the dispatch. I'll also rewrite the comment to describe the no-op. A test should pin down that a click with no selected item dispatches nothing and doesn't throw, and that with several selected items the first selected one is still submitted.